The pick-purchase-payment-receipt list should show each row's receipt data and due date as soon as the row is bound. Today the bind path ends in an unclearly named call, so recycled rows may briefly show stale content. The row should instead behave like the other purchase and receive rows.

Right now onBindViewHolder sets paymentReceipt on the binding. It then builds a GenericDueDateModel from primeOwing (or zero), dueDate and transDate and calls bindDueDate on it as an extension, passing listItem. It re-attaches the checkbox and row click listeners to the current item, then ends with a0(). What a0() does is unclear from its name. The bind should end by forcing data binding to apply immediately, so I'll call executePendingBindings() there. Otherwise a recycled row can show the previous item until the next frame.

This matches the bind methods being added to the other view holders, which all finish with executePendingBindings(). I'll also call bindDueDate as a plain function that takes the model and listItem. The package it is imported from, com.bumptech.glide, looks odd, so that import needs a look before this lands. The zero fallback for a missing primeOwing stays as it is. A test should bind one item and then rebind the holder with another. It should check that the due-date display updates right away, and that both the checkbox and a row tap pass the second item to checkedChangeListener.